Saving the troop setup does not send the chosen troop counts in the form the request body expects. The caller hands over its own per-troop count objects, and these go into the body unchanged. Each troop type's id and chosen count should reach the server so the setup saves correctly.

Right now TroopSetupRequest builds its TroopSetupReq body by passing the caller's counts list straight to setCounts. That list holds model-side TroopCount objects, not the protocol's own entries, so the counts are not sent in the body's expected form. The heroes list can stay as it is, since only the count entries are the wrong type.

I'll keep the constructor signature so callers need no change, and convert inside it. I set the heroes, then walk counts, casting each element to TroopCount and adding a TroopData with unitId set from getTroopId and count set from getCount via addCounts. Converting here means callers never deal with protocol types. The lists are raw, so an element of another type throws a ClassCastException. An empty counts list yields a body with heroes and no count entries. A test should build the request from a couple of TroopCount values and check that the body holds TroopData entries with matching unit ids and counts, in the same order.